The Settings screen has three problems. The account avatar load is bound to the application rather than to the screen, so it can outlive the screen. Choosing a new widget cover shape refreshes the permanent notification, but the home-screen widgets that actually show the cover are not refreshed. The permanent notification amount accepts values up to 10 when the limit should be 8.

Right now the avatar is loaded with Glide.with(applicationContext), so the request lives with the application and not with the Settings activity. Passing the activity itself ties the request to the activity's lifecycle, and Glide should cancel it when the screen is destroyed. Next, the widget cover shape callback saves widgetCoverShape, calls setWidgetImageCoverValue, and then calls updatePermanentNotification. That refreshes the wrong surface, since this shape is applied to the widgets. It should call updateWidgets. I still need to confirm that updateWidgets exists in this activity or its parent and redraws every widget instance with the new shape. The cloud settings sync stays as it is.

The amount dialog ignores empty or non-numeric input and silently drops values outside its range while the dialog still closes. I am narrowing that range from 1..10 to 1..8 and updating the comment to match. The dialog's hint, any string that states the limit, and any code that builds notification slots from permanentNotificationAmount probably assume 10, so they need a check. A value of 9 or 10 already saved from earlier may also need clamping elsewhere. Tests should confirm that 8 is accepted and 9 is rejected, and that a shape change triggers a widget refresh.